Every network call in the activities (ticket answers, ticket lists, orders, ratings, notifications, and others) builds a JSON MediaType local that is never used, plus the matching import. This dead code clutters the request threads and triggers unused-variable warnings. It should be cleaned out, and request behaviour must stay unchanged.

In TicketAnswer, both background threads, the one that sends a reply through sendTicket.php and the one that loads ticketAnswers.php, start by parsing a MediaType called JSON. The requests are GETs with everything in the query string, so no request body is ever built and the variable is never read. The import of okhttp3.MediaType exists only for that local. The same pattern, sometimes with a "application/json;" string instead of the charset variant, repeats across the other activities and NotificationHandler.

I could hoist it into one shared constant in case POST bodies come later. That keeps an unused value alive for a need that doesn't exist yet, so I'd rather delete it outright in every file and drop the import wherever no other use remains. Before dropping each import, I still need to check for other uses in that file. Nothing about the URLs, the clients or the response handling changes. A compile with unused-import and unused-variable checks, plus a smoke run of sending and loading a ticket answer, should show identical requests.